The tab-setup loops in QuestionReplyFragment and PolicyInformationFragment name the inflated custom tab layout `view1` and `view2`, which says nothing about what it holds. Give this local variable a descriptive name that is the same in both fragments, so the shared tab code reads alike. Behavior must stay exactly the same.

In QuestionReplyFragment, the loop over `framentAdapter.getCount()` inflates `R.layout.custom_tab_view`, finds the `textTabID` TextView, sets it to the adapter's page title, and installs the view as the custom view of tab `i`. The only issue is the local name `view1`. PolicyInformationFragment has the same loop with the local `view2`. The numbers look like they were added just to keep two copies apart, but the two are in separate classes and scopes, so they never collided.

I'm renaming the local to `tabView` in both fragments so the loops read identically. I'm not pulling the loop out into a shared helper. That would be a real refactor, and all I want here is readable naming. The tab `tv`, the misspelled `framentAdapter`, the comments and `setCurrentItem(1)` all stay as they are. The rename is purely local with no behavior change, so no new test is needed. Existing tab UI checks should still show each tab's title in its custom view.